In the import/export window, pressing the auto-assign button before any import file has been read crashes instead of telling the user what is wrong. It should show the same status message the import button gives ("Es wurden keine Importdaten angegeben."). Separately, CSV export should stay correct when a field value contains double quotes.

In the imex window, b_autoconnectActionPerformed goes straight into a loop over connectTableModel.getRowCount(). That model probably only exists once an import file has been read, so clicking b_autoconnect first probably throws a NullPointerException. The fix is to check for a null connectTableModel at the top of the handler, put "Es wurden keine Importdaten angegeben." in l_status, and return. That matches what the import button already reports, so the user gets one consistent message. I prefer an early return over disabling the button, since disabling would have to be kept in sync wherever the model is created or cleared.

In ImexTest, a new test clicks b_autoconnect on a fresh window and asserts the l_status text; this needs the JLabel import. I also want the export test to pin down quote escaping in CSV. I set bemerkung for Berger to Felgen 17" and assert the export contains ;"Felgen 17""" followed by CRLF, which checks both the doubled quote and the line ending.